In the customer identify fragment, and in CustomerDisplay alongside it, the Handler that drives the one-second refresh loop is named setData. That reads like a method call and is easy to mix up with the setDatatoView runnable. It should be renamed so the field says what it does, without changing any behaviour.

CustomerIdintifyPage keeps a Handler field called setData. It is created in the view-creation path, gets an immediate post of setDatatoView, and the runnable reposts itself with postDelayed(this, 1000) until onDestroyView calls removeCallbacks. A field named like a setter sits next to a runnable with an almost identical name, so at a glance it is unclear which is which. CustomerDisplay uses the same pattern with the same name, so I am renaming both to refreshHandler to keep them consistent. I am leaving the runnable's name alone to keep this change small.

This is a pure rename. The Handler construction, the zero-delay first post, the 1000 ms repost and the removal in onDestroyView all stay the same. Every reference has to move together: the declaration, the creation, the first post, the repost inside run, and removeCallbacks. Any reference I miss should fail to compile. The field is private here, but in CustomerDisplay it is package-visible, so I still need to check that nothing else in the package refers to setData. No new test is needed beyond confirming that the refresh loop still starts and stops with the view.